In the JavaHelp-based help manager, disabling help for a component does nothing. Once help has been enabled on a component, it keeps its help id and help set, and pressing Help or F1 on it still opens the help viewer. Disabling should fully undo enabling, so components that no longer offer help stop responding to the help key.

Right now JavaHelpManager.disableHelpForComponent is an empty body holding a TODO. Whatever enableHelpForComponent attached stays on the component: the CSH help id string, the help set, and the key binding that opens the broker. JavaHelp has no single "remove component" call like the CSHManager used by OracleHelpManager, so I have to undo each piece myself. I clear the help id and help set through CSH by setting them to null. For a JComponent I unregister the keyboard actions for VK_HELP and VK_F1, which should be what the broker registers. For a plain AWT component the broker probably attaches itself as a key listener instead, so if helpBroker is a KeyListener I remove it from the component. That relies on the broker being the listener, which is worth confirming. Unregistering a keystroke that was never registered should be harmless.

A test should enable help on a JPanel with id "top" and trigger the F1 action to check the viewer shows that topic. After disabling, CSH.getHelpIDString must return null and getActionForKeyStroke for F1 must return null.